When a user changes the text size or turns "Show pictures" off in advanced settings and then returns to the browser, tabs that are already open keep their old zoom and keep loading images. Only tabs opened afterwards pick up the new choices. Open tabs should reflect the stored settings as soon as the browser screen comes back.

Right now the tab's WebSettings get the text zoom from TEXT_ZOOMS, indexed by settings.getTextSizeIndex() with a bounds check, and the network-image block from isImageBlocked(). This happens only in the setup path that also sets file access and the incognito options. That runs once per tab, at creation. When HomeActivity comes back, refreshState calls tabManager.getCurrentTab() and discards the result, so nothing reaches existing tabs. I'll move the zoom and image lines into a public applySettings() on FindActionListener. The setup path calls it, so new tabs behave as before. TabManager gets its own applySettings() that loops over both normalTabs and incognitoTabs, because a background or incognito tab should not keep stale settings either. refreshState calls it in place of the no-op getCurrentTab().

Reapplying only these two settings is cheap. The incognito-specific settings stay in the creation path because they don't change. An out-of-range index still leaves the zoom untouched. The test should pause the browser, pick the smallest size and turn pictures off, resume, and then check that the already-open tab reports zoom 50 and blocks network images. It should also confirm that a newly opened tab gets the same values.